Some local variable names in PrintPersonalInformationActivity do not say what the variables hold. Two are called `temp` and one is called `sss`, which makes the device-list building, the duplicate-device check and the printer-width detection harder to read and review. The variables should be renamed to say what they hold, and the activity's behaviour must stay exactly the same.

Three spots in this activity use throwaway names. The loop that builds the list-adapter data makes a `temp` map for each device and puts the device name under "title" and the address under "description". The message handler decodes the first `msg.arg1` bytes of `readBuf` into `sss`, then sets `PrintService.imageWidth` to 72 if it contains "800", or to 48 if it contains "580". `checkData` loops over the list with a `temp` Device and returns true when an address matches. I'll rename these to `datum`, `readMessage` and `listed`. Each name says what the variable holds in its own context. Using the same name in both `temp` spots would hide that one is a map entry and the other is an existing device.

This is a pure rename with no change in logic. The keys, the substring checks and their order stay as they are, so a reply holding both strings still gives width 72, as the existing comment says. The names are all local, so nothing outside these blocks needs to change. The only check needed is that each new name doesn't shadow a field or another local in the same scope. Existing behaviour should stay the same, and the project just has to compile.